The LiveData observers on the card and voucher payment screens use meaningless names like obj, bool, i and relativeLayout2, so it is hard to tell what each Boolean means or what each view is. Rename them so the code reads clearly, with no change in behaviour.

SwitchVisibilityObserver.onChanged casts its argument to a Boolean. When it is true, it sets fragment.switchSaveCardLayout to visibility 0. When it is false, it sets it to 8. In both cases it skips the call if the layout is null. Nothing is wrong with what the method does, but the names obj, bool and i hide its meaning. I'll rename the parameter to value, the Boolean to showSaveCard and the int to visibility. The sibling observers get the same treatment: TextViewVisibilityObserver, ViewEnableObserver, HideFieldsObserver and the others take names that say what their flag controls. Where a second local like relativeLayout2 exists, it takes the name of the field it holds.

I'm doing a pure rename on purpose. I could also collapse the duplicated branches or swap 0 and 8 for View.VISIBLE and View.GONE. That would mix a behavioural-looking edit into what should stay a safe, reviewable rename, so I'm leaving the structure, the literals and the null checks as they are. The trailing comment about the switch being unchecked stays too. The unboxing behaviour is unchanged, so a null value still throws. Because the logic is identical, existing observer tests should pass untouched. If there are any, they should pin visibility 0 for true and 8 for false, and no call when the layout is null.